The view-model provider lambdas keep their activity or fragment in a field called `$this_viewModels`. The name is unclear and says nothing about what the field holds. These fields should have plain names that tell an activity from a fragment, so the code is easier to read and keep up. Behaviour must not change.

ViewModelStoreProvider keeps a ComponentActivity in `$this_viewModels` and a Lazy in `storeOwner`. invoke() returns the activity's ViewModelStore when the activity field is non-null. Otherwise it asks the lazily resolved ViewModelStoreOwner. The field name is unclear, and when the class is read next to fragment-based lambdas that use the same name, it hides which owner is involved. I am renaming it to `activity`. The fragment lambdas (ViewModelStoreLambda, DefaultCreationExtrasLambda, DefaultFactoryLambda) get `fragment`. ViewModelOwnerProvider and ViewModelFactoryProvider get `activity`. ViewModelFactoryProvider already has a `fragment` field next to it.

This is a rename only. The null check, both constructors and the fallback to `storeOwner` stay as they are. The fields are public, so anything outside these classes that reads `$this_viewModels` still needs a look and must be updated to the new names. Existing tests should pass unchanged. A test could check that each constructor path still returns the right store.